The home screen only sends people to the update screen when the backend reports a newer release. We also publish a required minimum version through Firebase Remote Config, but the app ignores it, so users on an outdated build keep going even when we have marked the update as mandatory. When Remote Config says an update is required and names a newer version, opening the home screen should close it and show the update screen. That screen should display the required version and send the user to the store link given in Remote Config. This should be covered by a test.

Today HomeActivity runs its start-up calls (runPing, observeNewMsg, getCrown, getPrivateMessageInfo), and the existing test covers only the backend-driven path to UpdateAppActivity with the Play Store URL. Nothing reads the Remote Config values. I will run new ForceUpdateChecker(this, this).check() from the same start-up sequence, right after getCrown. It probably compares the running version against the configured one and opens UpdateAppActivity with the version and URL. A small checker fits better than putting Remote Config parsing inside HomeActivity, and it keeps the keys (update required, current version, update URL, app size) together as constants the test can use.

The test has a few awkward points. Remote Config loads asynchronously, so I wait on App.remoteConfigReady before doing anything; otherwise app start-up could overwrite the values I set. I supply the values through setDefaultsAsync rather than a real fetch, so no network is involved, and I wait for that task to finish before opening the screen. The version "9.9.1" has to be newer than any real build, and the required flag is set to true so both conditions for forcing an update hold. I give Screens.next a longer timeout because the checker's work is probably asynchronous. I sign in as a separate user so the backend path doesn't trigger first and confuse which source caused the redirect.

The test should pin down four things. The next activity is UpdateAppActivity. The home activity is finishing, so the user can't go back to it. The version text reads the app_version string followed by " : 9.9.1". Tapping updatePlayAppBtn starts an intent whose data is the Remote Config URL, not the hard-coded Play Store address. I'll also update the class comment to say that either source can require the update. The checker itself and App.remoteConfigReady still need a look to confirm they exist with the names I'm using.